When a user types quickly in the score search, several requests can be in flight at once, and an older, slower response can land after a newer one and overwrite the list with stale results. Only the latest search should be able to update the results, and clearing the keywords should stay cleared.

Right now `searchScore` subscribes a new request on every call with non-empty keywords and adds it to `compositeDisposable`. Nothing cancels the request before it, so each callback still runs when its response arrives, probably setting `scoreList` and the load status from whatever comes back last. The empty-keywords path has the same gap: it sets `scoreList` to null, but a pending response can probably refill the list afterwards. I'll keep a reference to the current search subscription. At the very start of `searchScore`, before the empty-keywords check, I remove it from `compositeDisposable`. Removing it there also disposes it, so the old callbacks never fire. I can't just call `clear()` on the composite, because that would also kill any other subscriptions the view model keeps there, such as refresh or paging.

Holding a reference to a subscription that has already finished is harmless, since removing and disposing it again does nothing. A test should fire two searches where the first response is delayed, then check that only the second search's results reach `scoreList`. It should also check that a search followed by empty keywords leaves the list null.